Nothing in the camera file tests checks that a photo taken on the camera ends up with a thumbnail in the app's thumbnail cache. Adding a snapshot to the device info should produce a success broadcast that carries the photo's name, and the cached thumbnail should be small, about 80 pixels wide. Without a test for this, the thumbnail path can break quietly and the galleries will show empty tiles.

The test class already covers deletion and extra files. It has a waitFor helper that takes a BooleanSupplier, and it gets the Robolectric application through RuntimeEnvironment. I plan to take a real snapshot with CameraCommand.sendRequest(CameraCommand.commandCameraSnapshotUrl()) so the photo really exists on the card. The name comes from the reply text after "Path=/SD/Photo/", trimmed. I will hand that name to DeviceAllInfo.getInstance().addThumb. The app reports success with the "com.renvevel.aiproforremote.image.success" broadcast and a "key_string" extra, so I register a receiver on the application and collect those keys in a list. Then I wait until the list is not empty. I could try to read the cache as soon as addThumb returns, but the thumbnail is probably made asynchronously, so waiting on the broadcast is more reliable.

The test should pin two things. The first key must equal the photo name, so the key carries the bare filename and not the full card path. ThumbnailCache.getInstance().getThumbFromCache with that key must return a bitmap 80 pixels wide, which shows the thumbnail really was scaled down and not stored at full size. The snapshot adds a photo to the card. The other test class has just been changed to use its own file names and to clean up after itself, so a leftover photo from this test should not collide with its fixtures.